Many screens call asyncWebServiceLoader.getStringResult with a bare 0 as the HTTP method. A reader cannot tell that 0 means GET, and the meaning quietly depends on Volley's internal numbering. Each GET call should name its method clearly, and no request should change behaviour.

Today DealsFragment fetches the coupon list through getStringResult(0, url, empty map, callback), and many other fragments and MenuListActivity do the same. A comment in MenuListActivity even calls the 0 a "code", which shows how unclear the literal is. The loader probably passes that int straight to a Volley request as the method. Volley's Request.Method.GET is 0, so swapping in the named constant leaves the request the same while showing its intent. It also stops anyone from taking the argument for a request id or tag.

I prefer Volley's own constant over a private constant or enum in the loader. Volley already owns the meaning of that int, and a copy could drift from it. Each file needs an import of com.android.volley.Request. The loader's parameter type stays the same, so no other call signature changes. Other callers that pass literals, possibly 1 for POST, still need a look. The MenuListActivity comment should be reworded, since it still mentions "a code of 0".

A test should check that the loader builds a GET request when given Request.Method.GET.